In the settings screen's contact list, tapping a row to delete a contact breaks when the saved name itself contains " - ". The app reads and speaks only the part of the name before the first " - ", so it asks about the wrong name. Confirming then fails to remove the real entry. Any stored name should be offered for deletion and removed exactly as it was saved.

Right now osvjeziListu builds each row as the stored key, then " - ", then the stored value, and puts the row in listaImena. The click handler gets the name back by splitting the row text on " - " and taking the first piece. That works only when the key has no " - " of its own. A name like "Ana - sestra" comes back as "Ana". That wrong name is spoken through TTSManager and used as the key to delete, so it probably removes nothing or the wrong entry. I could split on the last " - " instead, but a number value could also contain the separator. Any parsing of display text is fragile.

Instead, I'll keep a parallel list, kljucevi, that holds the raw key at the same index as each display row. osvjeziListu clears it and adds to it together with listaImena, so the two stay in step on every refresh. The handler then reads kljucevi.get(position). The row format no longer matters to deletion, so the old comment tying it to the split goes away. The rest of the delete flow probably needs no change, but I should check that it refreshes the list afterwards. A test should save a contact whose name contains " - ", tap its row, and assert that the spoken prompt uses the full name and that the preference entry is gone afterwards.